Many methods on ISaasService declare their parameters with placeholder names such as a, b, c and d. Anyone who calls or implements these methods (setting record mode, sharing settings, grey-release rules, alarm-host SIM and mode queries, break messages, login info and so on) cannot tell from the signature what each argument means and has to dig into implementations to find out. Please give these parameters meaningful names wherever their meaning is known, so the interface documents itself and argument mix-ups become less likely. Method names, types and behaviour must not change.

Right now a large block of ISaasService declares methods whose parameters are called a, b, c, d, e and so on, sometimes with leftovers such as a1, b1 and b2. The only hint about intent is the short Chinese Javadoc above each method, for example 设置设备亮度 for setDeviceBrightness, which takes four Strings and two ints with no further clue. Nothing is functionally broken, but the interface is hard to read, and a caller passing four Strings in a row can easily swap two of them without the compiler noticing.

The fix is purely a naming one. A parameter rename in a Java interface changes neither the method descriptor nor the erasure, so existing Java callers and compiled implementations keep working untouched. That rules out the heavier options the file itself hints at. Some methods already take parameter objects like UniAccountUniversalInfo or LocalDeviceToCloudEntity, and turning the long String lists of setDeviceSharePermissions or queryArcSetMode into request beans would also help readability. It would, however, break every caller and implementation, which is far more than this cleanup needs.

I rename only what I can pin down from how the methods are used. The first String on the device methods is the device id, so setDeviceRecordSwitch, setDeviceDisplayMode, resetDeviceToFactory, setDeviceTamperAlarm, setDeviceLockState, setDeviceHiddenState and their neighbours get deviceId. queryDeviceAndChannelsByUser gets userId. Where the whole meaning is clear I name every parameter. Examples are queryDeviceModelName (deviceId, userName, password, timeout), queryGreyReleaseList (address, password, greyCodes, timeout), queryArcSetMode (userName, password, profile, mode, operation, roomIds, timeout), queryBreakMessage (limit, lastId, user, timeout), queryRelateDeviceList (pageNo, pageSize, timeout) and setDeviceSharePermissions (appId, appToken, pushToken, timeFormat, pushSource, pushSwitch, timeZoneOffset, receiveTimes, timeout). Where I am not sure, I leave the placeholder, as with b, c, d on setDeviceFlipMode or a1, b2 on setDeviceKeepOnline. A wrong name misleads more than an opaque one. That makes the result uneven, and a later pass can finish it once the meanings are confirmed.

Each new name needs checking against the matching implementation and its real call sites, so the interface does not make claims the code contradicts. setDeviceSharePermissions is the obvious one. Its parameters read like push settings rather than sharing, even though the Javadoc says 设备分享, so I want to verify the order before committing to those names. The trailing int is almost always a timeout, but not every time, so I only call it timeout where the implementation uses it that way.

Next, the implementing classes, probably the ones changed alongside this file, should use the same names so that navigating from interface to implementation stays consistent. Java does not require this, but a mismatch would be confusing. Kotlin callers are no risk either. Kotlin does not allow named arguments such as a = ... on calls to Java methods, so no Kotlin call can stop compiling once the interface names change. Anything that reads parameter names by reflection under -parameters would also see the new names, and that still needs a look.

No behaviour changes, so there is nothing new for a unit test to assert about results. What matters is that the whole project compiles, including any Kotlin modules, and that existing tests covering these service calls still pass. That confirms the signatures are unchanged in every respect except their parameter names. A quick review that each renamed argument position lines up with how the implementation uses it is worth more here than a new test.